Call sites pass a bare 0 or 1 to setBeanClass to say whether the response is parsed as a single object or as a list. The literal tells a reader nothing, and a mistyped value silently misparses. We want every call to state the parse mode by name so readers and reviewers can check it.

In UserCommentActivity, the 2nd-comment request calls task.setBeanClass(CommentInfo.class, 0). The comment above it says the response is one CommentInfo whose getSecond_comment() holds the reply list. So here 0 means "parse one object". Elsewhere 1 means "parse a list", for example the List<ProposalPart> and List<CommentInfo> callbacks. Nothing at the call site ties the digit to that meaning. I'll pass BaseHttpTask.TYPE_OBJ here and import BaseHttpTask. I'm assuming those named values already exist on BaseHttpTask and equal 0 and 1, which I still need to check. If they do, behaviour stays the same.

I'm not changing setBeanClass to take an enum, because every caller would then change at once and it goes beyond renaming the literals. The same swap has to happen everywhere setBeanClass is called: TYPE_OBJ where the callback takes a single bean, TYPE_ARRAY where it takes a List. A grep for setBeanClass calls that still pass a digit should come back empty. The existing comment and reply loading should still parse the same way.